A song radio currently ends after its first batch: once the songs loaded with the first response are played, nothing more follows. A radio started from a song should keep going, fetching further pages as the queue runs out until the service says there are no more. Playing a queue should also not block the caller while items load. The tests that start queues and then check the player must stay reliable once items arrive later.

Today the radio queue loads its rest once and then reports no next page. So a radio from "vPaperKites" ends up with just that song, and the test asserts exactly that single-item list. The YouTube queue should keep the continuation token from each response and use it to ask for the next page, reporting no next page only when a response has no token. The queue test should pin this down: the preloaded song comes first, then "vHarbourLights", then "vPaperKites" and "vPaperMoon" from the continuation, and after that no further page and an empty list.

Queue loading is probably moving off the calling thread, so the player's media items arrive some time after playQueue or an action's b()/invoke() returns. Every test that asserted on the player right after starting a queue now races with that load. I would rather poll briefly for the expected state than add a synchronous path used only by tests, because that path would hide the real ordering. So each affected test waits for the expected media item count, or for the expected current mediaId in the radio case, and declares throws Exception for the wait. For the radio from another song, I should not pin the whole queue, since later pages may append. I check that the current item is "vPaperKites" and that the first two entries are "vPaperKites" then "vMorningTide". Toggle assertions on the current song stay as they are.